EpisodeMessageDeleteStateChangeEvent overrides equals, comparing state and message, but does not override hashCode. Equal events can therefore hash differently, which breaks hash-based collections and violates the equals/hashCode contract. Hashing should agree with equality here and in the sibling event classes.

Right now equals on EpisodeMessageDeleteStateChangeEvent treats two events as equal when ObjectUtil.safeEquals holds for both _state and _message. hashCode is still inherited from Object and is identity-based. Two separately built "deleting" events for the same message are equal but probably land in different buckets. That breaks any HashSet or HashMap lookup, and any test helper that relies on hashing. I'll add a hashCode built from exactly the same two fields with java.util.Objects.hash. It handles a null state or message the same way safeEquals tolerates nulls, and it keeps hashing consistent with equality without pulling in another helper.

The other event classes share this gap, so each gets the same treatment. PlayerStateChangeEvent, AuthStateChangeEvent and ChannelEpisodesChangeEvent hash a single field with Objects.hashCode. AuthStateChangeEvent hashes only _state because its equals ignores _user. A test should build two equal delete events through the deleting factory and assert their hash codes match. It should also cover the null-message case.